The lock-type default and several activity request codes are written as bare numbers (684, 1201, 1202, 10094) in more than one class. Their meaning is unclear, and a value changed in one place can drift from the others. Each should have one named definition that every site uses.

In SPUtility, getLockType reads "lock_type" from shared preferences and falls back to 684 when nothing was saved. BaseMainActivity uses the same 684 as the default for the lock-pattern type extra before calling SPUtility.saveGesture. It also switches on the request codes 1201, 1202 and 10094. BaseActionActivity checks 1202, and BaseOrderCheckActivity both sends and checks 10094. These literals have to match each other, but nothing ties them together.

I will point the lock-type fallback at a shared constant in Constants and use it in both SPUtility and BaseMainActivity. The weak-password code goes to UsersetConstant. The gesture request codes go to names the activities resolve directly, probably from a common base class. That location still needs a check. The constants must keep the exact old values. Otherwise stored preferences and existing activity results stop matching. A test should pin getLockType returning the same default as before when the key is absent.